In the pre-order participant adapter, a private field named `isDelete` has nothing to do with deleting. It holds the position of the most recently bound row. The misleading name makes the delete-click logic hard to follow and easy to break, so the field should be renamed to say what it holds, with no change in behaviour.

The field `isDelete` is declared as an `Int?` starting at 0. In `onBindViewHolder` it is set to the current `position`, alongside `lastHolder`. The delete click handler later checks it: if it is null or nonzero and the clicked row is position 0, it sends the (-3, -3) sentinel, and otherwise it sends (id, position), but nothing is sent when item.id is null. The existing comments already say the click reads the last bound position, not the row's own position, so the name reads like a boolean flag about deletion and contradicts what the code does. I'm renaming it to `lastBoundPosition` and updating the assignment and the condition. The type, initial value and logic stay exactly as they are.

I'm not fixing the stale-position behaviour here. That would change what `onClickData` receives. Because the field is private, nothing outside the adapter should need updating. No new test is needed beyond confirming that delete clicks send the same pairs as before.